The character picture gallery does not know whether the user has a subscription, even though describing and deleting pictures are meant to be for subscribers. The presenter should know the current subscription state. The view, and the tests that drive the gallery from AppActivity, need it to allow or withhold those actions. The state must stay current if the subscription changes between visits.

EditCharacterPicturePresenter holds the picture list, the selected picture id and a few strings. loadPictures only launches loadCharacterPictures in presenterScope. Nothing in it records whether the user is subscribed, so the gallery has nothing to gate describing and deleting on. AppPreferences exposes isSubscribed. I'll inject it through Koin with `by inject()`, unlike the other dependencies, which come lazily from EditCharacterPictureDependencyProvider. In loadPictures I'll store `isSubscribed.get() == true` in a plain hasSubscription field. Comparing with true treats null as not subscribed. I read it on every load, not once at construction, so a subscription bought or lapsed between visits is reflected the next time the list loads. This needs Koin to provide AppPreferences wherever this presenter is built. The tests now start from App and AppActivity, so that is probably covered, but the module still needs a look.

I'll mark pictures, selectedPictureId and the new field @JvmField. The fragment, which is probably Java or needs plain field access, can then read them directly without getters. The view still has to act on hasSubscription, and that is a separate change. A test should open the gallery as a subscriber, redescribe a picture, delete it, and check the repository. A non-subscriber case would pin down the gating.